Geofence transition types across the location code are compared against bare 1 and 2, with comments explaining that 1 means enter and 2 means exit. This is easy to misread and could silently drift from the values the Play Services geofencing API delivers. Transition checks in the smart-alert matching, the transition data helpers and the task geofence generator should be expressed in terms of the platform's own enter and exit definitions, with behaviour unchanged.

Today SmartAlert.isTransitionMatched treats type 1 as enter, meaning distance must be below the radius minus accuracy divided by the check-in divider. It treats type 2 as exit, meaning distance must exceed the radius plus the accuracy. Later in SmartAlert, the extra step-0 distance requirement for check-out also keys off transition type 2. TransitionData's isEnterTransition and isExitTransition, and TaskGeofenceGenerator's choice of transition, radius and validity, use the same literals. Their comments have to explain them. These are the Google Play Services values, so the clear fix is to import com.google.android.gms.location.Geofence and use GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT everywhere. I prefer that to a local enum or constants of our own, because the geofence events already arrive carrying the platform ints. Mapping them would add a conversion layer that could itself go wrong.

Since the constants are 1 and 2, nothing should change at runtime. The -1 sentinel in the generator and the fall-through branches for other types, such as dwell, stay as they are. The existing "1 = enter" style comments become redundant, but I'd leave them for now. A test should pin that isTransitionMatched gives the same results for enter and exit at the boundaries, for example radius 100 with accuracy 40. It should also check that the exit-only step-0 distance check still runs only for exit transitions.